The dynamic form's action callbacks for set options and range sliders still carry UI-side types: a list of select options and a price range. The form's value model now works with individual set options and integer range values. The callbacks should report what the user picked in the types the form values use, so screens and the submit path agree.

DynamicFormActions is the bundle of callbacks the dynamic form screen calls. Today onSetOptionChanged passes the Set value together with a List<ISelectOption>, and onRangeValueChanged passes the Range value together with a PriceRange. The model side, in Value, now has Value.SetValue.Option. Range values are probably sent to the server as integers, since RangeValue becomes an integer request part. So the UI would otherwise have to convert its own types back into model types at every handler. I'll change the signatures to take a single Value.SetValue.Option and a plain Int, and import Value. A single option per call means the handler probably toggles that one option rather than replacing the whole selection.

The range callback then reports one integer, not a min–max pair. Whether a range is meant to have two ends needs a look. Every place that builds DynamicFormActions, and every composable that calls these two lambdas, has to change along with it. That includes the view model handlers that update the form state. A test should check two things: selecting and deselecting an option updates the stored set correctly, and moving a slider stores the Int that is then sent as an integer part.